Fragments hand page requests to their host activity through methods with different names: this screen uses onActionMessage, while others use openGoodsDetail or openPage, even though every call just passes a PageRequest. Presenter teardown on back-press and destroy is also called cancelRequests in some places. The naming should be consistent so one page-routing entry point and one presenter teardown call appear everywhere. Behaviour must not change: requests carry the same type, data and extra, and back or destroy still stops pending work and closes dialogs.

In this fragment, onBackPressRequested and onDestroy both null-check the presenter, call presenter.cancelRequests(), then DialogHelper.getInstance().dismissAll(). Navigation happens in several places: the item click fills request.data with the item code and request.extra with the goods name, the back button sends a request with type 101, and the confirm path sends the store/date filters together with comfixId. Each one casts the activity to ActivityCallback and calls onActionMessage. The fragment also overrides onActionMessage with an empty body. The problem is naming only: sibling fragments route the same PageRequest through openGoodsDetail or openPage, so the shared interface carries several names for one job.

I am renaming rather than adding an alias that forwards to the old name. Keeping both would leave the same ambiguity in place, and the compiler will then flag every caller still using an old name. Because the fragment's empty override carries @Override, it has to move to the new name too, or it stops compiling. The presenter call becomes detachView. I still need to check the presenter base class to confirm that the renamed method still cancels in-flight requests. The comment in onDestroy promises that, and CommondityDetailFragment relies on it as well.

Other things must change at the same time: the ActivityCallback interface, every activity that implements it, the presenter base and its subclasses, and the sibling fragments. A test should check that each click delivers a PageRequest with unchanged type, data and extra to the activity's single routing method. It should also check that back and destroy still stop presenter callbacks and dismiss all dialogs.